The dialog helpers in EditDialogs have misleading names. The one that creates a wordbook (note) is named as if it adds a word, and the one that renames a wordbook is named as if it edits a word. Callers read wrongly. The names should describe what each dialog actually does, with no change in behavior.

In SaveNoteClickListener, when the Realm holds no Note, the user gets the toast "단어장을 먼저 생성해주세요." and then a dialog that asks for a wordbook name. The helper that opens it is showAddWordDialog. Its own javadoc says it creates a wordbook through CreateNoteClickListener. Next to it, showEditWordDialog prefills and renames a Note through NoteRenameClickListener. Neither has anything to do with words, so a call site that shows a card for a word right after "add word" is confusing. I'm renaming them to showCreateNoteDialog and showRenameNoteDialog. A plain rename is better than adding new wrappers and keeping the old names, because two names for one dialog would keep the confusion going.

The signatures and bodies stay as they are. Every caller has to move over in the same change: FabClickListener, WordQuizActivity, WordIndexActivity (both the create and the rename call), NoteMenuClickListener, and the self-reopening calls in CreateNoteClickListener and NoteRenameClickListener. After that, I should search for any leftover references to the old names. The compiler is the real check here. If it builds, nothing was missed.